SaveAboutMeAnswerUseCase_Factory is declared against two unclear types, h6.e_2 for the factory contract and or.a_2 for the repository provider. This makes the class hard to read and keeps it out of line with the standard dependency-injection interfaces. It should use the recognisable factory and provider types, so anyone reading it can see what it is. Its behaviour should stay exactly as it is.

Today SaveAboutMeAnswerUseCase_Factory implements e_2<SaveAboutMeAnswerUseCase> and holds an a_2<AboutMeQuestionsRepository>. That provider type is used for the field, the constructor parameter and the static create method. The names e_2 and a_2 tell a reader nothing. Going by the get() contract in the class comment, they probably correspond to Dagger's dagger.internal.Factory and javax.inject.Provider. The same rename is happening in sibling factories such as DeleteAboutMeQuestionUseCase_Factory and OrderAboutMeQuestionsUseCase_Factory, so I'm keeping this one consistent with them. I'm using plain imports of Factory and Provider rather than the fully qualified names a few other factories use inline. That matches the neighbouring use-case factories in this package.

The change is type-only. The field name aboutMeAnswerRepositoryProvider, the constructor body and the create method's logic stay the same, and I'm leaving the get() and newInstance parts of the class alone. It only compiles if those methods already match Factory's and Provider's signatures, which still needs a look. I also need to check that any wiring code calling create() passes a javax.inject.Provider and not the old a_2 type. If no callers are left for h6.e_2 and or.a_2, they may be removable later. A test should pin down that create() with a Provider returns a factory whose get() builds a fresh SaveAboutMeAnswerUseCase on each call, using the repository that call fetches.